The presenter and other injection factories implement an unclear interface, `f.l.e_2`, instead of the standard Dagger factory type. AiCourseListPresenter_Factory should implement `dagger.internal.Factory<AiCourseListPresenter>`, and so should its sibling factories. That keeps the code readable and consistent with what Dagger tooling expects.

Right now AiCourseListPresenter_Factory imports `f.l.e_2` and implements `e_2<AiCourseListPresenter>`. It holds a `Provider<AiCourseListContract.AiCourseListInteractor>`, and each get() builds a new presenter with whatever interactor the provider returns. What `e_2` is, is unclear from its name. The same pattern shows up across the presenter, interactor, data source and adapter factories. I want every one of them to implement `dagger.internal.Factory` instead. A file-by-file local alias or wrapper would only move the odd name somewhere else.

In this file I only swap the import and the implemented interface. The provider field, the constructor and get() stay as they are, so behaviour should not change as long as `Factory` declares the same get() contract. Before removing `e_2`, I need to check whether anything still refers to it, for example component code that is typed against it. A compile of the whole module is the main test. A small check that get() returns a fresh presenter on each call is also worth pinning down.